The database optimization screen's migration code does not build and cannot report progress properly. The per-step progress callbacks receive an untyped value but store it in `Double` progress state. The daily-reading step passes a dispatcher something that is not a usable callback. The index-based `MigrationStepCallback` reaches into a nested class with an unclear name instead of the view model. I want the migrations to compile again and each step's progress bar to keep updating while it runs. Each bar should still end on 1.0 for success or -1.0 for failure.

Right now `DatabaseOptimizationViewModel` runs a chain of encoding migrations. There is one per managed data set plus `RCUserQueryProvider`. Each gets a lambda that writes the reported `progress` straight into a `Double` state holder such as `_libraryProgress` or `_storeProgress`. When a step finishes, the code overwrites that holder with 1.0 or -1.0 depending on `something_failed`. The callbacks hand the value back untyped, so a direct assignment to `Double` state does not type-check. The daily-reading step is different. It wraps its callback in a `CallbackDispatcher(num, dailyReadingProgress)`, and `dailyReadingProgress` is not something the dispatcher can use here.

`MigrationStepCallback` maps an index to a progress field. Index 0 is library, 1 daily reading, 2 annotations, 3 history, 4 messages, 5 store, and anything else is the RC user query provider. It first casts the incoming object to `Double`. It then calls static-looking helpers on `DatabaseOptimizationViewModel$performMigrations$1`, passing `model`. That name is unclear and nothing stable on the view model backs those calls. The cleaner route is to give the view model one public updater per progress field and have `MigrationStepCallback` call `model.updateXxxProgress(progress)` directly. I keep those updaters as plain one-line setters at the bottom of the class, so the mapping stays in the callback class and the state stays private to the view model.

For the daily-reading step I pass `MigrationStepCallback(this@DatabaseOptimizationViewModel, 1)` into the dispatcher, since index 1 is the daily-reading slot. I could instead write another inline lambda with a cast, as the other steps use. But the dispatcher expects a callback object, and the indexed class already exists for this. For the other steps I keep the inline lambdas and add `as Double`, which is the smallest change that type-checks. It matches the cast `MigrationStepCallback` already does, so both paths assume the same thing about the value.

That assumption is the main edge case. If a migration ever reports something other than a `Double`, the cast throws inside the callback rather than showing a wrong bar. Migrations probably always report fractions, but I should confirm what `ManagedDataSet.MigrateEncoding` and `RCUserQueryProvider.MigrateEncoding` actually pass. The closing 1.0 or -1.0 assignment still runs after every step, so whatever fraction a callback last reported never stays on screen. Other code also handles `ObjectArray` and should be checked to make sure it still builds; `RCSettings` uses it, for example.

A test should drive the daily-reading step and check that its reported fractions land in `_dailyReadingManagerProgress` and not in another field. It should also check that each `MigrationStepCallback` index updates the matching field, with out-of-range indices going to the RC user query provider field. Finally, it should check that a successful step ends at 1.0 and a failing one at -1.0.